On the message topic change screen, typing quickly in the topic search box can leave the list showing wrong results. Results from an earlier, slower search can arrive late and get mixed in with or replace the results for the current text. Clearing the search also leaves old rows on screen beside the "no data" image. The screen can also fail when it is opened without a topics extra. The list should always show only the matches for the text currently in the box, with an accurate empty state, and the screen should open even when no topics are passed in.

Right now every keystroke bumps `searchRefCount`, clears `topics` on the UI thread and starts a search. Each callback then appends its results to `topics` and calls `prepareData`. When several requests overlap, every response lands in the same list. A stale response for an older `condition` can arrive after the current one and either mix in or win. The existing comment says outright that each response appends. I keep the refcount handling for the loading spinner as it is, so `firstloading` still hides once all pending calls finish. After that step I drop the callback if `condition` no longer equals `searchName`'s current text. When it does match, I clear `topics` again before filling it, so two responses for the same text cannot stack. I could cancel the earlier requests, but the code gives me no handle on the request, and comparing the text is simpler.

`prepareData` only notifies the adapter when the data is non-empty. So an empty result shows `nodata` while the old rows stay visible. I notify in both branches and update the Javadoc to match.

For the select-topic page type, `selectTopics` comes from the intent's serializable extra and can be null. The merge in `prepareData` probably dereferences it, so I fall back to an empty list. A test should pin three cases. A late response for stale text leaves the list unchanged. Two responses for the same text do not duplicate rows. An empty result clears the visible rows.